The transition classes are hard to read and maintain because their core members carry single-letter names such as A, B, C, D, E, J, o, i and z. Comments even have to explain what those letters mean. We want descriptive names throughout Transition, TransitionSet, the counting listener and the manager, with behaviour left exactly as it is. That way the start/end bookkeeping and the sequencing of set children can be followed and reviewed.

Today CountingListener plays two roles. In mode 0 it chains sequential children: when the previous child ends, it calls C() on the next transition and then removes itself with A(this). In the other mode it counts down TransitionSet.C as children end. When the count reaches zero it clears D and calls o() once for the whole set. Its start callback calls J() on the set only while D is false, then sets D. None of these letters says what it means. I am renaming them to match their roles: runAnimators for C(), removeListener for A, start and end for J and o, and runningChildren and childStarted for the set fields C and D. The comments get reworded to those names.

This is purely a rename, so the logic stays identical. The set still ends exactly once when the last child finishes, and start still fires only on the first child start until the count returns to zero. Every caller has to move in step: TransitionSet, Transition, TransitionManager's default set and pause loop, MultiListener's fields, and probably other subclasses such as Fade and ChangeBounds. A sequential-set test should check that listeners see exactly one start and one end for the set.